When someone signs up with an email address, the request the server receives is wrong. The last name is never sent, and first_name is repeated instead. A referral code also goes out as another first_name. Accounts end up with wrong names and referrals are lost. Each field should go out under its proper parameter name.

The request string in UserController builds each field from a name and a value. For UserType.EMAIL, it appends the password, then first_name with getFirstName(), then first_name with getFirstName() a second time. getLastName() is never read. The referral branch, when getReferralCode() is non-null, also writes its value under first_name. The keys were probably copied from the line above and never renamed. A server reading first_name may then take the wrong value, and it gets no last name or referral code at all. The fix is to send getLastName() under last_name and the referral code under referral_code. I assume those are the keys the server expects, but that needs a check against the API.

The force and merge parameters and the conditions around them stay as they are. A non-email user still sends no password or names. A test should register an email user with distinct first and last names and a referral code. It should then assert that the request has exactly one first_name, a last_name with the right value, and a referral_code.